Null-argument checks across the app currently go through helpers in ConversationScreensKt, a conversation UI class that has nothing to do with validation. Widgets, data models, exceptions and fragments all depend on it just to reject nulls. Checks should use the standard Kotlin runtime intrinsics instead, and the failure behaviour for a null argument should stay the same.

Today VideoCallMessageView rejects a null context in its constructor and a null onTapToJoinClicked in setOnJoinCallClickListener by calling ConversationScreensKt.checkParameterNotNull. That ties a message-list widget to a conversation-screens class only for a utility. The same pattern probably runs through many unrelated classes, such as ClickActionListener, FeatureEntity, SignalRConnectException, ConfigRepository and EmptyStateView. Some also use requireNotNullConcat or areEqual from the same class. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these are the canonical versions. So I am switching to them rather than moving the helpers into some new utility class of our own.

In this file the change is mechanical. I swap the import, and the two call sites keep the same parameter names, "context" and "onTapToJoinClicked". The inflation and the binding of the click listener stay as they are. The check still runs before inflation, so a null context fails early. Other files need the same swap. Once nothing uses the old helpers, they still need a look to see whether they can go. A test should pin down that a null context or a null callback still throws, and that the exception message names the parameter.